There are two problems with the shape emitter. First, drawCircle does not reliably draw the number of points it is asked for. Floating-point rounding can add or lose a point, and asking for zero points still spawns one particle at angle 0. Second, on a server level, the velocity set on an emitter never reaches clients as motion. It only spreads particles around the spawn point. Circles should contain exactly the requested points, and server-spawned particles should move the way client-spawned ones do.

Right now drawCircle computes increment = 2π / points and then steps a double angle from 0 while it stays below 2π. Because of accumulated rounding, the last step can fall just under 2π, which gives an extra point, or just over it, which drops one. With points = 0 the increment is infinite, so only angle 0 is drawn. I'll loop over an integer index from 0 to points and take angle = i * increment. That yields exactly `points` particles, and zero points draws nothing. No cap on the angle is needed, since index times increment never reaches 2π. In the server branch, each particle goes through m_8767_ with count 1, speedX+rx and so on as the offset arguments, and speed 0.0. With a nonzero count those arguments act as a random spread, so velocity(...) does nothing on the server.

I don't want to add a second path that sets velocity separately. I'll rely on the count-0 convention instead: with count 0 and speed 1.0, the client treats the three values as direction times speed and uses them as the particle's velocity, which matches the client branch. The loop still sends one call per particle, so countPerPoint and the randomness handling stay as they are. I'll also update the comments. For tests: drawCircle(2, 6) should produce 6 spawns. A server override of m_8767_ should record yd * speed for count-0 calls, and a line drawn with velocity(0, 0.5, 0) and count 3 should record 0.5 six times. The particle report should stay the same.